The static EVENT set in BDDPushData is filled with raw numbers (11824 through 11899) instead of the EVENT_ and GROUP_EVENT_ constants those numbers stand for. The code's own comment admits that changing a constant leaves the set unchanged, so the two can quietly drift apart and push codes would be misclassified. BDCPushData has the same problem with 2914 and 2916. The set should follow the constants automatically, with exactly the same membership it has today, including the group event ids it currently holds, so existing behaviour stays the same.

Today the static initializer in BDDPushData adds some entries through named constants, such as BDDPushData.EVENT_3016. From 11824 onward it switches to bare integer literals. The comment above that run states the contract plainly: each literal must stay equal to its EVENT_ or GROUP_EVENT_ constant, because changing the constant alone does nothing to the set. Nothing enforces this except a reader noticing it. BDCPushData does the same thing with 2914 and 2916, placed next to an entry that already uses EVENT_11879.

The cause is duplication. The same id lives in two places, and only one of them is authoritative. The fix is to refer to the constants directly, so there is one source of truth. I considered an alternative the surrounding code hints at: building the set by reflection over fields named EVENT_* and GROUP_EVENT_*. I am not doing that. It would change membership in ways I cannot vouch for, since not every EVENT_ constant is necessarily in this set, and it would hide the list from readers. Explicit references keep the exact list and make it refactor-safe.

The group events need care. The comments say 11848, 11849, 11886, 11892 and 11893 match GROUP_EVENT_ constants, and that this is how group events end up counted as events. I am not changing membership here, so those entries must reference the GROUP_EVENT_ constants rather than look for EVENT_ names that may not exist. Whether group events belong in EVENT at all is a separate question. This work only preserves what is there.

One edge case is static initialization order. If the constants are compile-time `static final int` values, javac inlines them and order does not matter. If any are non-constant, or are boxed Integers assigned later in the class, referencing them from this block could pick up a default value. I need to check how each referenced constant is declared, and that every name I reference actually exists with the expected value. A typo such as EVENT_11886 instead of GROUP_EVENT_11886 would fail to compile, which is fine. A constant whose value differs from its suffix would compile but silently change the set, so I will compare each value against the literal it replaces.

Beyond BDCPushData, other push-data classes may carry the same literal pattern, and they still need a look. The comments above these blocks talk about raw literals and about keeping them in sync. Once the entries are constants, that wording is stale and is probably worth revisiting, though that is cosmetic.

A test should pin down that the set's contents are exactly what they were before. It should assert that EVENT contains every one of the previous ids, including the five group-event ids, and that its size is unchanged. It should also check that each EVENT_ and GROUP_EVENT_ constant referenced here equals its numeric suffix. The same membership check should cover BDCPushData for 2914, 2916 and 11879.